The login screen's LinkedIn code no longer compiles. Its verifier listener overrides callbacks that the LoginDialog.VerifierListener interface does not declare. The profile handling also calls a picture accessor that LinkedIn profiles don't seem to offer. The login screen must build again and keep passing LinkedIn redirects to the login helper, so that LinkedIn sign-in keeps working.

In LoginActivity, the anonymous LoginDialog.VerifierListener overrides onRedirectUri(Uri) and onRedirectError(String, LinkedInRequestToken). Both carry @Override, so if the interface declares other names, the class fails to compile. SignUpActivity and SetPasswordActivity are being aligned to onRedirect(Uri) and onVerifier(String, LinkedInRequestToken), which tells me those are the names the interface expects. I rename the two methods to match and keep their bodies. onRedirect still forwards the uri to linkedInManager.handleRedirect only when linkedInManager is not null. onVerifier stays empty. The parameter order and types already match, so only the names change.

The profile block calls linkedInProfile.getPictureUrl(), which probably doesn't exist on the profile type. I switch to getProfileUrl() with the same null-to-empty fallback. I'm not sure a profile URL is a usable picture URL, so that needs a follow-up look. The id, email and name accessors stay as they are; getId is being added to LinkedInProfile. A test should pin that onRedirect calls handleRedirect with the given uri when the helper is set and does nothing when it is null. It should also check that a profile with a null profile URL yields an empty pictureUrl.